Loading rooms still calls `downloadRooms` on the raw service, reached through `repository.source.service`. Other network calls now go through the source's common error-wrapping path. The rooms load should do the same, so failures come back as the usual result types and match the rest of the app.

Right now `LoadRoomsCoroutine.run` emits `EmptyParams` and then calls `repository.source.service.downloadRooms(centerId, date, roomId)` directly. It branches on whether the result is an `ObjectParams`, reads the `ResponseBody` as a string, and parses it with Gson into a list of `RoomEntity`. The sibling loaders (events PDF, poll vote, check-in, bottle upload) are moving to `repository.source.safeApiCall { repository.source.<endpoint>(...) }`. The rooms call still reaches into the service layer, so it is the odd one out. It does not share the same error wrapping.

I'll route it through `safeApiCall` with `getRooms(centerId, date, roomId)` and keep the `when` branching as it is. The type token used for Gson is now `RoomListTypeToken` instead of `RoomListType`, so that reference changes too. I still need to check that `getRooms` returns a `ResponseBody`, because the cast to `ResponseBody?` depends on it. I also need to check that non-`ObjectParams` results still reach the other branches. A test should cover a successful body parsing into models, and a failed call yielding the non-`ObjectParams` path.